The matrix class that holds strings (one character code per element, one row per line of text) is named as if it held complex numbers. That misleads anyone reading builtins like strtok or writing type checks. It should be renamed to say it is a character matrix, with no change in behaviour.

In strtok, the first argument has to be an instance of the string matrix class, or the builtin throws "Wrong paramaters for Function strtok". Otherwise it takes the argument's string form and finds the earliest delimiter position j, with a single space as the default delimiter. It returns two new string matrices: one from the prefix up to j and one from the rest starting at j. The logic is fine. The trouble is the class name ComplexMatrix. Its own doc says real holds character codes, so the name suggests imaginary parts where there are none. I am renaming the type to CharMatrix rather than adding a parallel class or a subclass alias. Two names for one type would leave every instanceof check ambiguous.

The rename has to reach every reference: imports and instanceof checks, the casts in exist, load and save, and the constructors in blanks, help, who, int2str, the string-function base class, literal text nodes, indexed assignment and matrix literals. In MatrixLiteral the flag hasImag and the nearby "complex" comment probably also need a look, since they now read oddly. Tests should confirm that string concatenation still yields a CharMatrix, that the string round trip and setName padding still hold, and that strtok splits as before.